When a track finishes, the audio service decides for itself what plays next, so its behaviour at the end of a track can drift from the playlist's repeat rules. Pressing "next" on a list that has no next track still starts a track. Track endings should follow the playlist's repeat mode, and a skip that cannot move should do nothing.

Right now onCompletion carries its own copy of the repeat rules. For ONE_TRACK it calls mp.start() again. For OFF it calls stop() once getCurrentIndex() is at or past size() - 1. Otherwise it calls playlist.advance(MANUAL) and starts the new current track. So the service duplicates the playlist's logic, and it reports the end of a track as a manual advance, which the playlist cannot tell apart from a user skip. The skip path also ignores whether advance actually moved. It goes on to restart playback even when there is nothing to move to.

I want the playlist to own the decision. advance should take a reason and return whether a next track exists. For a track end with the reason TRACK_ENDED, the playlist chooses: the same track for ONE_TRACK, nothing past the end for OFF. The service only starts what it is given, or calls stop(). This probably means Playlist.advance has to return a boolean and treat TRACK_ENDED differently from MANUAL, which I still need to confirm there. ONE_TRACK now restarts through startTrack instead of mp.start(), which re-prepares the track and probably sends a track-changed broadcast. Tests should pin down the following: a track end under each repeat mode, stopping after the last track when repeat is OFF, and a forward skip at the end of the list leaving the state unchanged.